This activity, the last step of adding a personal sub-agent, is full of English comments that narrate what the code already says. Examples are "same flow as the bank front", the order of the commit checks, and how the gallery Uri is resolved. They add noise, repeat each other across the photo callbacks, and will go stale as the upload and validation code changes. I want them gone so that only the existing short Chinese labels remain. The screen's behaviour must stay exactly as it is. The sibling agent screens are getting the same cleanup.

The activity handles four photo slots, a profit-share template and the commit. Around that code sit English comments that mostly paraphrase the next few lines. The three goList callbacks each say "same flow" and name the path field and image field they feed, which the assignment right below already shows. The commit case explains that the checks run in a fixed order and that only the first missing item is reported. The early-returning if blocks with their XToast messages say this just as clearly. The remaining comments describe other things the code already shows. One covers the bank_img_font tap, which opens the picker or a preview. Another says getFenPost requests page "1" only. Others explain how getRealFilePathFromUri handles null, file and content Uris, and how the popup dims the window to 0.5 alpha.

The problem is upkeep, not correctness. Several of these comments make claims about behaviour outside the lines they annotate. The note after UploadUtil.post says an IOException skips getBankImageUrl1 and leaves bank_img_one unset. That depends on how the surrounding method propagates exceptions, and it still needs a look. The note on onActivityResult names mPicturePath and tempFile as where the result goes. If either fact changes, the comment quietly becomes wrong. A reader trusts a stale comment over the code, which is worse than having no comment.

I could rewrite each comment to be tighter, but most of them have nothing left to say once the restatement is removed. Deleting them is cleaner. I am keeping the original Chinese markers, such as 银行卡正面, 获取本地的图片对象 and the 根据Uri获取图片绝对路径 javadoc, because they are short section labels in a language the rest of the project uses. They do not narrate the logic. The sibling enterprise screen gets a short class javadoc in place of its long header. I will check whether this class carries such a header before deciding on one here. I will not invent a summary in this pass.

The edge cases are purely syntactic. Removing the getFenPost javadoc must leave the method signature and the blank lines around it intact. Removing the two-line comment inside the R.id.commit case must not disturb the case label or the first if block. The comment in getRealFilePathFromUri sits between the method signature and the null check. Dropping it must keep the early return for a null Uri attached to its if. The comment in the content-scheme branch sits just above the query call and must go without touching the cursor handling. No identifiers, strings or toast texts change.

Nothing else in this file needs to change alongside the deletions. The other agent, order, scan and equipment screens get the same treatment in their own files, so the style stays consistent across the activity package. I will not touch their logic either.

There is no behaviour to test, so the check is that the module still compiles. The class should compile to the same bytecode apart from line numbers. A quick manual pass through the flow is enough to confirm it. That pass covers picking each of the four photos, tapping commit with the template missing to see the "请选择分润模板" toast, and opening the popup to see the dimming. If anything differs, a deletion took out more than a comment.